In the command-pick listener, the field holding the ActionSet is called `settings`, which misrepresents what it holds. Readers have to trace the constructor to learn it is the action set whose `target` is passed with the chosen action. The field should be named for what it holds, so the selection path reads plainly, without changing behaviour.

CommandPickListener stores three things: the GroupActionsClickListener as `host`, the item list as `items`, and the ActionSet it receives as `settings`. The constructor parameter is already called `actionSet`, and the only use of the field is in the selection callback. There, when the picked string is not the send-message command, it reads `settings.target` and passes it to `onItemAction` along with the selected ActionMessage. "Settings" suggests configuration rather than the set of actions and their target. So the name makes that callback harder to follow than it needs to be.

I'll rename the field to `actionSet` to match the parameter and update its single read. I am keeping the field rather than storing only `target`. The rename should not change what the listener does, and other fields of the set may matter later. The field is package-visible, so I need to check whether anything else in the package reads `settings`. This fits the parallel renames in SelectTask, PlayerActionMenu and ReplyActionChoiceListener. A compile and a check that choosing a non-send action still passes the set's target are enough.